When the phone is offline and I add an aliment to a shopping list from its detail screen, another item already in that list can disappear. It happens when the aliment's id matches the id of an item the phone already stored locally: the new entry seems to take that item's place instead of sitting beside it. With "Pain" and "Lait" added offline, adding "Banane" leaves the list wrong. Adding an aliment offline should always add a new entry and never touch the items already in the list, the same as it does online.

In the shopping list repository, adding an item first tries the API. On success it copies the returned id onto the item and calls createOrUpdateShoppingListItem with isApiCallSucceed set to true. On error, the onErrorResumeNext branch calls it with true and false. The comment there says that offline "isUpdating is true, so the aliment id stays as the row id". So offline the item keeps whatever id it already holds and is written as an update under that id.

That is the cause. When the item comes from an aliment detail screen, the id it holds is the aliment's id, not a shopping list item id. Offline, local items get ids from the phone's own numbering. In my case "Pain" and "Lait" get 1 and 2, and Banane's aliment id is also 2. Writing the new item as an update with row id 2 overwrites "Lait". The two id spaces have nothing to do with each other, so any overlap loses data.

The fix is to pass false for isUpdating in the offline branch. The item then gets the next local id, as a new local row should. I am not going to reset the item's id before saving or add a check for an existing row. Clearing the id might depend on how createOrUpdateShoppingListItem treats an id it is handed, and I would still need to look at that. A lookup would only hide the problem and could still pick the wrong row. The isUpdating flag already decides whether the held id is respected, so flipping it is the smallest change. I will update the comment so it says the aliment id can be another item's row id. The online path stays as it is, because it replaces the id with the server's before saving. I should still check whether other callers use this offline path with an id that really is an item id. For those, treating the save as an insert could create a duplicate, so that needs a look.

On the test side, the existing test that adds Banane to the list walks the full flow: the button, the ShoppingListActivity result, the confirmation dialog, and the wait for finishing. I will pull that flow into a private helper, addToTheList, which returns the names in the list, and keep the existing test as a one-line assertion on top of it.

The new test creates the list while online and opens the detail screen for aliment 2. It then goes offline and adds "Pain" and "Lait" through AddShoppingListItemToApi, so they get local ids 1 and 2. I will note that in a comment. Then it runs the helper and checks that the sorted names are Banane, Lait and Pain. Sorting keeps the test about membership rather than position, and the id collision is exactly what it pins down.